The code that builds chapter events in ChapterPositionTracker, and the panel-info update in the same class, still calls the older message-builder surface. It gets new builders with createBuilder(), prepares them with copyOnWrite(), and reads the builder's instance field directly. Other controllers in the project are moving to the standard builder API: newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This class should follow so that it compiles against the updated builder type. The messages it produces must stay exactly as they are, with the same fields, the same presence bits and the same nesting of info and indices inside the event.

Today ChapterPositionTracker builds a ChapterEvent and a ChapterEventInfo from their DEFAULT instances by calling createBuilder(). Before each write it calls copyOnWrite() and then casts the builder's public instance field to reach the message. On the event it sets indices and ORs bit 2 into bitField. On the info it sets type to 1 with bit 1. The built info then goes into the event's info field, again with bit 1. Further down, the panel-info path does the same dance on builder.builder for PanelInfoData and sets bit 8. The related controllers, including MiniAppWebController, ShortsCameraCloseButtonController and ShortsUndoRedoButtonController, are switching to newBuilderForType(), copyOnWriteInstance() and instance(). The old names will probably no longer resolve once the builder class is updated, so this file has to move with them.

The change is a rename at each call site and nothing more. I keep every copy-on-write call right before its write. The comment in MiniAppWebController states the reason: skipping it could mutate a shared message. I also keep the getClass() null checks before the nested messages are stored, and I leave every bit value and field assignment untouched. I could cache instance() once per builder, but build() may freeze the message, and a later copy-on-write would then hand back a fresh copy. So I call instance() again after each copyOnWriteInstance(), exactly as the old code re-read the field. DEFAULT stays as the name in this file. MiniAppInfo moves to DEFAULT_INSTANCE elsewhere, but nothing here calls for renaming ChapterEvent or PanelInfoData.

Any other uses of createBuilder, copyOnWrite or instance in this class, or in files not yet touched, still need a look. A test should build a chapter event and assert that indices is present with bit 2, that info is present with bit 1 and type 1, and that the panel info's index bit 8 is set. It should also check that the DEFAULT instances remain unmodified after building.